The hand-maintained serializer for cart discounts, like the other serializers, is full of explicit casts. The child-serializer array is cast to its own type, and every decoded amount, reason and message is cast to its field type even though the decode call already yields that type. These casts add noise, hide the real types and make the decode loops harder to read and review. The casts should go, with behaviour left exactly as it is: same decoding order, same previous-value handling, same presence mask.

In `CartDiscountSerializer`, `childSerializers` builds a `KSerializer[]` and then casts it to `KSerializer[]`. That cast does nothing. In the decode loop, index 2 passes the result of `decodeSerializableElement` through a `(MoneyIrr)` cast. Indexes 3 and 4 pass the results of `decodeNullableSerializableElement` through `(String)` casts.

Those decode methods are generic in the serializer's element type. `MoneyIrrSerializer.INSTANCE` and `StringSerializer.INSTANCE` are probably typed serializers, so the compiler can infer the return type and the casts are redundant. That inference is still worth confirming. If either instance is declared raw, removing its cast would cause a compile error or an unchecked warning. The array cast is a pure identity cast and can go regardless.

I want to change only the casts. The previous value (`moneyIrr`, `reason`, `message`) is still passed back, the `seen` bits 4, 8 and 16 are still set the same way, and the unknown-index path through `ThrowHelperTokenReader.throwUnknownFieldIndex` stays untouched.

I could rewrite the loop as a switch like some of the sibling serializers use, but that would mix a structural change into a cleanup. I will not do it. The same cast removal applies to the cart item, assistant ask, refund and review moderation serializers. Where those pass a child serializer obtained from a lazy holder through `getValue()`, the explicit `(KSerializer)` argument cast probably still has to stay, because the decode call needs a serializer type and `getValue()` likely does not return one. In those files, only the casts on the result are removed.

Existing round-trip tests should still pass. A test should pin down that a discount with amount, null reason and a message decodes to the same object, and that a repeated amount element still goes through the previous-value path.